When an event switch action cannot create a queue for its event source and callback, it marks the iteration failed with the bare literal 2. That number says nothing about its meaning to a reader. The failure status should be stated by name here, as in other actions, so the intent is clear and stays in step with the runtime's status definitions.

In EventSwitchActionDefinition, when the queue for getEventSource() and getCallbackName() comes back null, the code writes an error to the console and calls task.setIterationStatus(2) before returning TaskControl.BREAK. The 2 only means "failed" because other code reads it that way. Several other actions use the same literal, among them DataModelAction, UnsubscribeAction, TestDataFetchAction, QTPAction and TestDriveAction. Some of them even carry comments explaining that 2 marks failure, which shows the literal does not explain itself.

The runtime package has a Status type, so I will call setIterationStatus(Status.FAILED) and import com.talnoro.ghTester.runtime.Status. I am not adding a local constant, because that would just copy the mapping in yet another place. Status.FAILED has to keep the same value as 2, and that still needs a look. The console message and the BREAK return stay as they are. For a test, a missing queue should still leave the iteration failed and stop with BREAK.